The barcode screen sometimes shows the wrong code. If a GIF download is still running when the user switches to the static barcode or asks for a different GIF, the late download can be saved to disk under the newer URL and shown on top of what is now current. A cached GIF whose soft reference has been cleared can also leave no GIF to start. Separately, saved QR image file names repeat across app runs, so older saves get overwritten. The screen should always show the code last requested, and each save should produce a new file.

Right now the GIF path tracks the current request only through the field mGifUrl. The download callback passes that field to saveGifData and then calls gifDataReady, which caches the decoded Gif under mGifUrl and starts the view. If a second request has changed mGifUrl before the first download finishes, the first download's bytes get written to the file cache under the second URL. They are also decoded, cached under that URL and displayed. shareBarCode uses the same cache path, so the wrong image could be shared too. downLoadStaticBarCode never touches mGifUrl, so switching to the static code doesn't stop a GIF that is still downloading from showing up later.

My fix is to key everything in the callback off the url the request was started with, not off the shared field. The bytes are always saved under that url, because they really belong to it and a later request can reuse them from disk. gifDataReady only runs when url still equals mGifUrl. downLoadStaticBarCode clears mGifUrl, so any GIF download still in flight fails that check. I'm calling equals on url rather than on mGifUrl because mGifUrl can now be null. gifDataReady still caches under mGifUrl, and the guard ensures it matches at the time of the check. I could have cancelled the old request instead, but the loader code offers no obvious handle for that, and skipping the display still lets the saved file be useful.

The cache lookup has its own problem. It checks containsKey, then calls gifCache.get(url).get() for the null test, then calls get(url).get() again to assign mGif. A soft reference can be cleared between those calls, which leaves mGif null and hands null to mGifBarCodeView.start. I'll read the reference once through a small helper and return either the Gif or null, so a cleared entry just counts as missing and falls through to the file and network paths. Since the helper is static and reads gifCache, the map is shared across instances and is touched from callback threads. Both the read and the put in gifDataReady therefore synchronize on gifCache. I'm leaving the cache-hit path's threading as it is; that is a separate concern.

The saved QR file name is built from SystemClock.currentThreadTimeMillis, which is the thread's running time and can repeat from one run to the next. That means an earlier file with the same name gets overwritten. System.currentTimeMillis is wall-clock time, so names differ across runs. The comment beside it needs updating to match.

For tests, I want to start GIF A and then GIF B, and let A finish last. Then I check that A's file is stored under A's URL, that B is the one displayed, and that A is not cached under B. Another case: a static barcode request made while a GIF downloads must not be replaced when the GIF arrives. A cleared soft reference must fall back to the file path instead of starting a null Gif. Two QR saves with the same user id in different runs must produce different file names.